In DoReMiActivity the field that gates the ad manager and the field that holds it are named as if they were about music (musicEnabled, musicPlayer). They actually hold an AdManager. Anyone reading the lifecycle code is led to think background music is being started, paused and released. The names and comments should say what the code really manages, so maintenance is not misled.

Right now onCreate checks musicEnabled, which is initialised to false. When it is true, onCreate builds an AdManager into musicPlayer and calls start(). onPause, onResume and onDestroy each null-check musicPlayer and call pause, resume or destroy. Nothing here plays music; the object is an AdManager, and the comments about "the player" repeat the wrong idea. The cause is naming, not behaviour, so I only rename: adEnabled and adManager, with the comments updated to match. I keep the default of false, the null checks and the order relative to the super calls exactly as they are. Because adManager is only created when the flag is on, it can stay null, and the guards must stay. Other screens in the project probably already use adManager for the same kind of field, and I'd like the names to line up with them.

This is a private-field rename, so every use sits inside this class. I still need to catch each one, including the onCreate comment that explains why the lifecycle methods check for null. Nearby code in other classes gets the same kind of cleanup, such as the loadSounds naming in HomeActivity. I'll look over those for consistency, but they don't depend on this rename. Behaviour doesn't change, so the checks are that the build succeeds and that, with the flag off, each lifecycle method skips the ad manager safely.